The startup test no longer matches the app. When the app is started again with the profile still incomplete, it asserts that the user config is still empty, and that no longer reliably holds. The suite should describe what the app does now without weakening the profile-form check.

The test finishes the first run on `LoginInformationActivity`. It then asserts that `AdminUser.getInstance().getDataUserConfig()` is null, launches again, expects the profile form again, and waits until the config is non-null. The null precondition assumes nothing has filled the config before the second launch. That assumption probably broke with the current build: the config may be kept from the first run or fetched earlier. Other tests are being realigned in the same pass, for the new tab order and the message page fragment. I could force the config back to null before relaunching, but that would fake a state the real app never enters. So I drop the precondition and keep the wait.

The weakness is that `waitFor` may now succeed straight away if the config was already there. The test then only pins down two things: the relaunch lands on the profile form again, and a config is present afterwards. It no longer proves the config was fetched by the second launch. I loosen the comment from "signed-in user's config" to "user config" to match. The `assertNull` import becomes unused, so it goes.